In the daily tarot cards view model, the method that loads or draws the day's random card number is called getRandomNumber_2. The name is unclear and reads like a leftover duplicate. It should get a name that says what it does, so the daily prediction flow is easier to follow and maintain.

Today getRandomNumber_2 checks savedRandomNumber. If it is null, it draws a value with randNumber(), stores it, and pushes it into _randomNumber. Its doc comment says to call it after loadButtonState, which clears the saved number on a new day. The "_2" suffix and the "get" prefix are both misleading. The method returns nothing; it loads an existing number or draws and stores a new one. I am renaming it to loadRandomNumber so it reads naturally next to loadButtonState in initDailyPrediction, and so the call order there reads as two load steps.

This is a rename only, and the body stays the same. initDailyPrediction is the only call site I know of, and it needs updating. I still need to search the project for any other callers, including Compose screens, and update them too, because a missed caller would fail to compile. No behaviour changes, so existing tests of the daily prediction flow should pass once their references use the new name.